When a video conference is closed on the server side, for example because the host ends it from another device, an open conference screen that is already running does not react. It stays up as if the call were still going. The server announces closures through the sync channel, and the screen should listen for that. When a closure notice arrives for the conference it is showing, the screen should end and close itself. Users should not be left in a meeting that no longer exists. A regression test should cover this case.

Right now the conference activity reaches `ConfContract.ConfState.STATE_RUNNING` after `ConferenceApi.createConference` answers, and I can drive it there in Robolectric the same way the existing test does: set up a profile, then call `Navigation.startDefaultVideoConf`. What it probably lacks is any reaction to the server pushing a `VideoConferenceInfoModel` with action 103 over sync type 2430. Either nothing registers a `SyncDataHandler` for that type, or the handler that exists does not forward closures to the open screen. I still need to check which it is. Status updates the client sends out already work, so the gap is on the inbound side.

I'd rather hook into the sync push than poll the conference status from the screen. The server already tells us, and polling would add calls and delay. The handler should be registered through `SyncDataRegistry` so that the sync layer routes type 2430 to it. On receipt, it should match the model's `conferenceId` against the running conference and end the conference only for action 103. Closures for other conference ids, and other actions, must leave the screen alone. Sync data may arrive off the main thread, so finishing the activity should be posted to the main looper. The `SyncAck` should still be acknowledged so the server does not resend the push.

The test should build a running conference for "conf-8" and confirm that the state is running. It should then find the handler whose `getModelType(2430)` is non-null and feed it a closed model with action 103. After idling the main looper, it should assert that `conf.isFinishing()` is true. Looking the handler up through the registry, rather than calling the activity directly, ensures that the registration itself is part of what the test checks.